When screen 30 is waiting for a server reply and a 1303 message cancels the wait, the player should go back to the screen the request came from instead of being left with nothing meaningful on screen. Also, when two 1303 messages arrive in a row, their message boxes should stand one below the other rather than on top of each other, so that both stay readable.

The current test for waiting and cancelling fakes the wait by hand. It sets `currentScreen.id` to 30, sets `awaitingResponse`, and sets `expectedCommand`. After a 1303 it only checks that the flag is cleared and that `expectedCommand` is back to 0. That says nothing about where the player ends up. Because the test never came from a real screen, it also cannot tell whether the cancel returns anywhere sensible.

I want the test to enter the wait the way the game does. It will switch to screen 13 with `changeMode`, then start the wait through the game's own wait entry with command 1661. I still need to check that this entry point sets up screen 30 and remembers screen 13. A stray 2021 reply must leave the wait alone. The 1303 must clear `awaitingResponse`, and after it `currentScreen.id` must be 13. The second half still checks that the expected reply (2021) ends a wait. It then sends another 1303, so two messages arrive back to back.

For the stacking I rely on `showFloatingText`. It now pushes a framed box (types 1, 2, 5, 6, 11) below any visible box it would overlap, with a small gap. The 1303 packets use message type 2, which is in that set. The assertion reads the last two entries of `tipList` as the first and second message. It requires the second box's top edge, `posY - height / 2`, to lie strictly below the first box's bottom edge. This assumes the 2021 reply between the two messages adds no tip, which I should confirm, or the indices would point at the wrong boxes.